The shared settings binding names its five view fields after the animation screen's controls (close-mode button, close-delay label and so on), but the main settings screen stores its language, share, rate, privacy and more-apps rows in those same fields. Code on that screen reads as if it wired the wrong controls. Neutral, position-based field names are wanted, with the animation screen's mapping documented, and no change in behavior.

SettingAnimationBinding is built by two activities from two layouts. Its fields closeModeButton, closeModeText, closeDelayButton, serviceSwitch and closeDelayText only describe SettingAnimationActivity. In SettingActivity the language row is closeModeButton and the privacy row is closeDelayButton, which is misleading. Making two binding classes would also work, but both screens, the click listener and the menu item listener already share this one class. So I'll keep the class and rename the fields to firstView through fifthView, in constructor order. Then no argument order changes and every view stays in the same slot.

In this file, the close-delay popup anchors on thirdView and the close-mode popup on firstView. Those are the same views as before, and the activity versus application context difference stays as it is. SettingActivity, SettingAnimationActivity and AnimationMenuItemListener need the same renames, and the class and constructor docs should give the animation-screen mapping. A test should confirm each popup anchors on the same view as before and that the TextView casts still land on the labels.